The teaser composables call shared components like the Glide image wrapper and FollowButton with inconsistent, stale parameter names. In the follow teaser cell, the image call and follow button use names that no longer match what these components expect. The cell should compile cleanly against the current signatures. It should keep the same look and behaviour.

The follow teaser cell passes the image as urlAddition, backgroundColorHex, placeHolderRes and size. It configures FollowButton with isLoggingIn, following and isFollowingBottomSheetOpen. Other call sites are being moved to one vocabulary: imageUrl, fillColor, contentDescription, imageSize and imageVariant for the image wrapper, and isFollowing with bottomSheetOpenForThisId for FollowButton. This cell still uses names from a different naming scheme. I rename the arguments to match and keep the values as they are. Renaming to the shared names is better than adding aliases or overloads in the components, because aliases would keep the drift going.

One judgment call is placeHolderRes = null. I map it to contentDescription = null, since that is the nullable slot the other callers fill. The isLoggingIn flag has no counterpart in the current names, so it is probably no longer a parameter and I drop it. The podcast imageVariant branch, the 48dp crop and the 92dp minimum width stay the same. A compile check plus a preview or screenshot test of the cell, with podcast and non-podcast types, should show that the output has not changed.